The non-scrolling list view is now a shared UI widget, but it still sits in the `suspend` package as `MyListView`. Screens such as the scenic detail page should bind to a clearly named view component. Every binding must then match the declared field types, or the app will not compile.

ScenicDetailActivity_ViewBinding imports `com.mitaro.greenroad.suspend.MyListView`. It looks up R.id.list and casts it to that class for `vList`. A similar pattern, with other view ids and fields in most of them, appears in the bindings for ScenicDetailNewActivity, DiscoveryDetailActivity, OrderDetailActivity, HeroListActivity, CompetitorActivity, EventFragment and BatteryCarBuyTicketTab1Fragment. The widget is moving to `com.mitaro.greenroad.view.NoScrollListView`, so each binding has to import the new class and pass it to `castView` or `findRequiredViewAsType`. If a cast class does not match the field's declared type, compilation fails. If it does not match the inflated view, `castView` throws when the screen binds.

Here I keep `findRequiredView` plus `castView` exactly as it is and only change the class argument and the import. The activity's `vList` field declaration also has to change, as it does in DiscoveryDetailActivity. The layout XML for R.id.list probably needs the new fully qualified tag too, and the other layouts still need checking. A good test opens ScenicDetailActivity and confirms that binding succeeds and the list shows all its rows.